The settings tests (language, date format, home module) drive the screens by calling clicks on views and reading adapter rows directly. A click can pass even when the control is not actually rendered, sized or visible, so a broken layout would still pass. There is also no picture of what each screen looks like. For these jobs I want each test to confirm that the views it reads or presses are really shown on screen, including the list row it picks, and to save a screenshot of each screen under its job number, as the other job tests now do.

Today the three tests in SettingsTest build SettingActivity, MeDateActuvity and InternationalActivity with Robolectric and go straight to performClick or performItemClick. Nothing checks that the views are visible or have a size. In the language test, the row that gets clicked comes from list.getAdapter().getView(1, null, list), so it is a detached view and not a row the ListView has laid out. In the date and module tests, performItemClick is passed null for the view. A layout regression that hides a control or leaves a list empty on screen would therefore go unnoticed, and no visual record is kept.

The fix follows the pattern the other job tests are moving to. BiReportTest, DefaultProjectTest, CustomFormTest, TransferTest and ApprovalHubTest now use @GraphicsMode(GraphicsMode.Mode.NATIVE), call AppTestSupport.assertShown on the views they touch, and save an image with Screens.snap under a job-numbered name, and all of them but DefaultProjectTest get rows through Screens.shownRow. I could have written visibility checks inside this class with getVisibility and getWidth. Using the shared helpers keeps the meaning of "shown" the same across jobs, and native graphics mode is needed anyway so the snapshot shows real pixels and not a blank legacy canvas. Because the snapshot probably writes a file and can throw a checked exception, each test method gets throws Exception.

For the date format test, I assert that tv_data, tv_textsize and tv_checkres show before opening the picker. In the picker, I assert that the list and its row at position 2 are rendered before clicking that position. After the result comes back, tv_date_style must be shown as well as read "DD/MM/YYYY". Then I take "12-settings" and check that the nav bar action is shown before it is pressed. For the language test, the list, its row 1 and the save action must be shown, and I take "8-language" before the existing click. For the home module test, the list and the tv_module text in row 0 must be shown, and I take "13-start-module" before the click on the computed row.

There are two edge cases. The module test clicks whichever row matches the wanted module, but I check row 0, so this proves the list rendered and not that the chosen row is on screen. That is acceptable as long as the list is short enough for every row to be laid out, and it is worth a look. Also, the language test still clicks a detached adapter view. I leave the click as it is and only add a check that the laid-out row 1 exists. Changing how the click happens is outside the scope here.

The other tests change in the same way. I still need to confirm that Screens and the assertShown helper are in place and that the directory for snapshots exists, or is created, in the test environment. Native graphics mode also needs Robolectric's native runtime to be available on the build machines.

A test should pin down that each control it reads or presses is visible and laid out at the moment it is used. The existing assertions on the saved "dd/MM/yyyy" preference and on the server posts must still hold. The snapshots are records, not comparisons, so they should not fail on pixel differences.